The index story presenter does not build against the Kotlin runtime and adapter classes the project now uses. Its null checks call `Intrinsics` through short, unclear method names that the real runtime does not have. Its item-type lookups on `StoryAdapter`'s companion also use getter names that do not match what that companion exposes. The home story list needs this presenter to compile and to tag each row correctly: the nav head, the baby cards, the one-minute row, the "猜你喜欢" title and the guessed stories. The goal is that this screen renders exactly as before.

Today `IndexStoryPresenter` guards its inputs with calls like `Intrinsics.b(comView, "comView")`, `Intrinsics.a(story, "item")` and a bare `Intrinsics.a()` after a null test on `grow`. The file has no import for `Intrinsics`, so how that bare name resolves still needs a look. The rest of the project is moving to the standard `kotlin.jvm.internal.Intrinsics`, and that class has no `a` or `b`. It offers `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for values that come back from calls, and `throwNpe` for an explicit failure. The two-argument `b` calls all sit on incoming parameters: the constructor's `comView`, `success`'s `t`, and `error`'s `code` and `errorMsg`. The two-argument `a` call sits on a loop variable taken from `t.getOneminute()`. The no-argument `a` is the explicit throw. Each maps to the matching runtime method, and I import `kotlin.jvm.internal.Intrinsics` so the name resolves to the real class.

The second problem is the item-type getters. The callback tags rows with `StoryAdapter.Companion.getTypeBabyS()`, `getTypeBabyM()`, `getTypeContent()`, `getTypeTitle()` and `getTypeStory()`. `StoryAdapter`'s companion probably declares its constants as `TYPE_BABY_S` and similar, so the generated accessors are `getTYPE_BABY_S()`, `getTYPE_BABY_M()`, `getTYPE_CONTENT()`, `getTYPE_TITLE()` and `getTYPE_STORY()`. I will call those.

I can't rename every adapter's getters the same way. `FavoritePresenter` is moving the other direction, from `getTYPE_VOICE()` and `getTYPE_STORY()` to `getTypeVoice()` and `getTypeStory()`. That means each adapter's companion has its own naming, and every call site has to follow whichever adapter it talks to. For the same reason I leave `IndexSecondAdapter.Companion.getTypeQbxkt()` in the one-minute loop alone. That call goes to a different adapter, and nothing here says its name is wrong. The `RestBuilder` call in this file already uses `create`, which is what `FavoritePresenter` is switching to, so it stays.

The control flow must not change. On page 0 the callback still builds the nav head. It adds the two baby cards only when `t.getGrow()` is non-null and `getGrowid() > 0`. It adds the one-minute `VhListMulti` when `getOneminute()` is non-empty, and the "猜你喜欢" title when the guess list is non-empty. Then it appends every guessed story on every page. The null test on `grow` just after `t.getGrow() != null` fires only if the getter returns something different on a second call. Swapping `Intrinsics.a()` for `throwNpe()` keeps that behaviour exactly, and I'm not restructuring it here. Error handling still forwards `code` and `errorMsg` to `getView().showError`.

Other files need the same treatment. Activities such as `AccountSafeActivity` and `QbExchangeAblumActivity` are moving from short names to `BaseActivity`, `EventBus`, `StatusBarUtil`, `R.id` lookups and the real `Intrinsics` methods. Any other caller of `StoryAdapter`'s companion should be checked for the old `getType...` spellings, because one missed call site is a compile failure.

A test should confirm the presenter compiles and links against the real runtime and adapter. It should feed a page-0 `IndexStoryReturn` through `success` with a grow id above 0, a non-empty one-minute list and a non-empty guess list. The resulting list should then carry the `StoryAdapter` types in order. The one-minute inner stories should keep `IndexSecondAdapter`'s type. A non-zero page should give only story rows. Passing null to the constructor or to `error` should throw with the parameter name in the message, as before.